The package tests do not check that the app declares and requests its own C2D_MESSAGE permission with signature protection, or that the launcher icon and TV banner are set. A manifest edit could quietly break push messaging or the app's appearance on launchers. A test should catch such regressions.

At present PackageTest only checks that each raw resource opens and closes cleanly. Nothing looks at the manifest, so losing the permission declaration, loosening its protection level, dropping the uses-permission entry, or clearing the icon or banner would all go unnoticed. I want a Robolectric test that reads these back through the PackageManager, so it sees the merged manifest the way the system would.

I look up Manifest.permission.C2D_MESSAGE with getPermissionInfo and check three things: its name is the package name plus ".permission.C2D_MESSAGE", its protectionLevel equals PROTECTION_SIGNATURE, and it appears in requestedPermissions from getPackageInfo with GET_PERMISSIONS. If the permission is missing, getPermissionInfo throws NameNotFoundException, which fails the test because the test declares throws Exception. Then I assert that the ApplicationInfo icon and banner are R.drawable.icon and R.drawable.banner. The new asserts need imports for PackageManager, PermissionInfo, Arrays and assertTrue. I still need to confirm that the project's Robolectric version fills in banner and protectionLevel from the manifest.